The sync service and the AWS config loader each decide whether a server call succeeded by comparing the response status against the literal "1". That literal appears many times across the data-sync steps, the file upload and the config fetch. If the server's success code ever changes, or one copy is mistyped, some steps would quietly treat good responses as failures. The success value should be defined once, in the web API layer, and every place that checks a response should use that single definition. What counts as success must stay exactly the same as it is today.

Right now each sync step in SyncOldDataService subscribes to an API call and, in onNext, logs the status, message and data. It then checks response.getStatus().equalsIgnoreCase("1"). On a match, most steps hand the returned list to an AsyncTask runnable that parses it, writes it back locally and starts the next step. The registration and shop profile steps parse the single returned object on the main thread and update it directly. The file-upload callback uses the same check before it opens MyDataSource. Any other status is treated as a failed step. AWSUtility makes the same decision in its own way: it returns early with a "config not given" log when the status is not "1", when the data is null, or when the data is not a JSON object.

The problem is duplication, not wrong behaviour. The success code is a protocol fact about the server, but it lives as a bare string in fourteen checks in the service and one more in AWSUtility. Nothing ties these copies together. A reader cannot tell whether the "1" in the upload callback is the same concept as the one in the shop profile step, and a future change to the code would have to find every copy by hand.

I want one named value for the success status in the webapi package, next to GeneralResponse, so every caller reads the same source. ResponseType in that package is the natural place for STATUS_SUCCESS, and I need to check whether it already holds related values or whether the constant has to be added there. I considered a helper method on GeneralResponse, such as an isSuccess check. That would also remove the duplication, but the two call sites compare differently: the service uses equalsIgnoreCase on the status, and AWSUtility calls equals on the literal. Folding both into one method would mean picking one comparison for everyone. Swapping only the literal keeps each call site's exact semantics, which is what this change is meant to do.

On edge cases, the constant must be exactly "1". With that value, equalsIgnoreCase and equals give the same answer, because a digit has no case, so neither path changes what it accepts. In AWSUtility the constant stays on the left of equals, as the literal was, so the evaluation order of that condition is untouched. The extra data checks in AWSUtility, for null data and non-object data, stay as they are.

Beyond SyncOldDataService and AWSUtility, both files need the ResponseType import. I should also search the rest of the project for other comparisons of a response status against "1", for example in activities or other services. Probably some exist, and they should move to the same constant so the single definition is actually the only one. Log messages, the uploadUpdate calls and the step ordering are not affected.

A test should pin down that the success constant equals "1". It should also check that a GeneralResponse with status "1" takes the success branch of a sync step, and that a status like "0" takes the failure branch. For AWSUtility, a response with status "1" and a JSON object as data should go on to apply the config, and any other status should return early with the existing log.